When a DownInfo with no stored row is saved, it keeps whatever objectid it had before, not the id of the row just inserted. Later updates or deletes through that same instance can miss its row or hit the wrong one. After a successful insert, the instance should carry its new row id.

The save path first looks for a stored row (tempObj). If there is none, it fills a ContentValues with guid, name, filetype, pushid, packagename, downtype and the rest, then calls sqldb.insert. objectid is never written, so the database assigns the row id, and the code throws away the return value of insert. The comment even says the instance keeps its previous objectid. In the update branch, by contrast, the code adopts the stored row's objectid so the update targets that row. The insert branch should likewise leave the object pointing at its own row.

The simplest fix is to use the row id that SQLiteDatabase.insert already returns. I would rather do that than query again by guid. insert returns -1 on failure, so I only call setObjectid when the result is not -1 and keep the old value otherwise. The value is cast from long to int, which assumes row ids stay within int range. That is probably fine here, but it is worth noting. I also need to fix the comment. A test should insert a fresh DownInfo and check that getObjectid matches the stored row. A second save of the same object should then update that row and not miss it.